Product detail tabs that point to a store page by its handle show up empty. Each tab page is fetched, but the result is thrown away, so lookups by handle find nothing. Fetched pages should be stored so their tabs can show the page body.

Today TabContentCallback's onResult only counts down the shared pending counter. When the counter reaches zero and the page sources are done, the binder shows the description tabs. The fetched Storefront.Page in values[0] is ignored. The tabs later look up pages with RealmQueries.getPageByHandle, and the new PAGE-tab text in BaseProductDetailActivity does the same, so nothing is ever found. The fix is to store the page before the countdown. I map it with DtoMapper.toPage and save it with RealmQueries.saveItem, which is probably what the page sources use too.

I guard against a failed result, null or empty values, and a first value that isn't a Page. The counter still decrements every time, so failures still release the tabs. toPage puts the handle in localPath, so the handle lookup must query localPath; that lookup is also changing. A test should check that a successful Page result can then be found by its handle, and that a failure or wrong type stores nothing and still counts down.